Several screens in the app test for Android versions and framework values with bare numbers and string literals: API levels 16, 19 and 21, the battery broadcast key "temperature", the dialog button value -2, and the "android.intent.action.MAIN" action string. A reader has to know by heart what each number or string means, and comments have to spell it out. The code should use the framework's named constants for these values, so the intent is clear and the compiler can check the names. Behaviour must not change on any device.

In this activity, the memory display only computes a used percentage when SDK_INT is at least 16. The clean flow goes straight to CCActivity when SDK_INT is below 19. The battery receiver reads the integer extra "temperature", defaulting to 0, and divides it by 10. The exit dialog's click listener acts only on case -2. Each literal needs a comment, or prior knowledge, to make sense.

The framework already names every one of these values. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with KITKAT. The "temperature" key becomes BatteryManager.EXTRA_TEMPERATURE, which needs a new import, and -2 becomes DialogInterface.BUTTON_NEGATIVE. As far as I know, each constant has the same value as the literal it replaces, so the comparison operators stay exactly as they are: >= stays >=, < stays <. That point matters most for the version checks, where picking the wrong constant, or nudging a bound while rewriting it, would quietly move devices between branches. The existing comments still talk about "API 16+" and "below API 19", and those remain true. I'll only trim the parenthetical "-2" and the quotes around "temperature" that named the old literal.

The same pattern shows up elsewhere, and fixing only this file would leave the code inconsistent. FSReport hides the junk row below 19. SmartActivity and RBWidAfter branch on 19 in openCleanActi, and RBWidAfter also sets ContextUtil.sApplicationContext at 19 and above. RBActivity has two >= 16 checks. Majestic_MainActivity_Studio has a strict > 21 check, which maps to > LOLLIPOP and must stay strict. NetworkLimitSmartActivity builds its settings intent from the action string, which becomes Intent.ACTION_MAIN.

There is no new logic, so the useful checks are about keeping behaviour the same. The temperature text should still show the tenths-value divided by 10, and 0 when the extra is missing. Only the negative button should stop the handlers and finish. The version gates should flip at the same API levels as before. A build that compiles, plus a quick manual pass on an emulator near the 16/19 boundaries, is probably enough.